The VIP item click handler casts its listener to a class with an unreadable name, lives in an unrelated image-picker package, and reads an unreadable field. That makes the click path hard to follow or maintain. It should name the shared listener and its target clearly.

Today ItemClickListener takes the adapter's onItemClickListener. It casts it to a class whose name is an unclear string, living in a picture-library package, and reads the held activity from a field whose name is also an unclear mix of characters. It then casts that to VipActivity and carries on with the login check. Nothing about the behaviour is wrong. The problem is only that neither the type nor the field says what it is. That class is the same one that ShareResultActivity and FreeShareActivity use as their page-change Consumer, picked by a type code.

I'll move the class into a clicks package with a name that reflects both roles, VipItemAndPageListener, and rename the field to target. VipModel, the two gallery activities and this file all have to switch imports and constructor calls together, or the build breaks. I'm keeping the type codes (0, 4, 6) and the switch as they are, so behaviour should not change. A test should confirm that a VIP item click still resolves target to the VipActivity passed in by VipModel, and that the login redirect still fires when the user is not logged in.